The device-type screen, where a map record is set up after a Bluetooth or Wi-Fi connection, no longer builds. It refers to a database helper, a room item type, a toast helper and a permission helper that are not the project's own classes, and it compares the exit broadcast against a name the application class does not provide. The screen should build against the project's real database, bean, toast and permission classes. Saving should keep working as it does now, including duplicate map-name blocking and filling all 255 indoor-unit slots, and the screen should still close on the application-wide exit broadcast.

Today DeviceTypeActivity imports PermissionCompat, RecordDatabase, RoomItem and ToastUtil2 from a package named unnamed, which nothing else in the project provides. It calls db.queryRecord to look up a customer id and map name pair, builds RoomItem objects with setModel and setLocation, and checks the exit broadcast against app.ACTION_APPLICATION_EXIT. None of these resolve against the project's classes, so the file fails at the first missing symbol. BTDeviceListActivity and DataDetailEditActivity carry the same kind of imports, so I am fixing them together so the module can build as a whole.

Each reference maps onto something that already exists. The permission check becomes androidx ContextCompat.checkSelfPermission, with the same arguments and the same comparison to PERMISSION_GRANTED, so the API 31 check that ends the process when BLUETOOTH_CONNECT is missing behaves as before. The database becomes com.peldarel.dchecker.db.Database. Its lookup by customer id and map name is getPlayInfoById, and it takes the same two strings. The duplicate check still rejects the save when cursor.moveToNext finds any row. Toasts go through com.peldarel.dchecker.util.ToastUtil with the same arguments. The room entries become MappingRoom, whose setters are setRoomTyp and setRoomLoc. I keep the model in the type field and the location in the location field, and the empty-string fill for slots past IndoorUnitNum stays. The connRoomList string building is untouched, so the 255-slot layout and its trailing commas stay as they are.

The exit receiver should use DCheckerApp.ACTION_EXITSYSTEM. It is reached through the class rather than the app instance. I could have added an ACTION_APPLICATION_EXIT alias to the application class, but the other screens probably broadcast and listen on the existing constant. A second name would just invite a mismatch. The comment says the action must equal what the filter in init listens for. WifiDeviceListActivity registers the literal "com.peldarel.dchecker.util.DCheckApp.exitsystem", so I still need to look at whether init here registers the constant or a literal, and whether the two strings agree. If they differ, the screen will not close on exit.

The Wi-Fi detection thread wraps the detection work between creating the message and sending it in a try that catches IOException and sets connectSuccess to false. Once the code builds against the real WifiCommModel, nothing in that block probably declares IOException any more. Java rejects a catch for a checked exception the body cannot throw, so I remove the try and the catch rather than add a throws clause just to keep them. The body still ends by sending message 263 to myMessageHandler. The connectSuccess = false assignment goes with the catch, so I need to confirm the handler and the earlier branches still set connectSuccess correctly on failure paths such as the "0.0.0.0" address. An unchecked exception would still skip sending 263, exactly as it already does. The java.io.IOException import may now be unused here, and I should check whether anything else in the file uses it.

I leave the save logic, the label-file placeholder check and the disabled-until-detected state of the picker and OK button alone. This is a build fix and should not change behaviour.

A test should pin down that saving with an existing customer id and map name shows map_name_used and stores nothing. It should check that a fresh pair saves with 255 MappingRoom entries, the first IndoorUnitNum carrying model and location and the rest empty. It should check that choosing the placeholder label file shows select_label_define_file. Finally, it should check that sending the exit broadcast finishes the activity.